On the set-password screen, three toast messages are shown with a raw literal of 3000 as their duration. The messages are the password-mismatch warning, the already-registered number, and the wrong verification code. Android only recognises its defined short and long duration constants, so these calls should use a proper duration. The messages need to stay visible for a reliably long time.

In SetPwdActivity, three Toast.makeText calls pass 3000 as the duration argument. One is in the click handler when the two passwords differ. The other two are in onPostExecute, for a result code of -501 and for any other failing code. The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int is probably not treated as three seconds and depends on how the platform interprets it, and lint flags it as a wrong constant. The intent was clearly a fairly long display, so LENGTH_LONG is the closest match.

A custom duration would need a Handler or a custom view, which is overkill for simple error hints. I keep the message texts and branch logic exactly as they are. The successful path that calls showDialog(DIALOG_NEXT) is untouched. Other activities probably have the same 3000 literal and should be checked separately. A test only needs to confirm that each toast still appears for its branch.